The message service in our Java code keeps all messages and per-message read status in static shared collections. It is called from several threads at once, such as concurrent web requests, and nothing coordinates access. Callers can get corrupted state or errors while another thread adds messages or marks one as read. Access from many threads at once should be reliable.

Right now `MessageService` holds static `messages` and `readMessages` collections. `getMessage`, the `getMessages` overloads, `isReadByUser`, `getReadUsersForMessage` and `setAsReadByUser` all read or change them with no locking. `setAsReadByUser` is a check-then-act: it calls `isReadByUser` and then adds the user. Two threads can both see "not read" and record the user twice. `getReadUsersForMessage` also appears to lazily create a list when none exists, which is another racy write. Worse, the no-arg `getMessages()` hands out the live `messages` list itself. Any caller iterating it while another thread adds a message can fail or see inconsistent data, and a caller could even modify our internal state.

I'll make these static methods `synchronized` on the class. All of them then share one lock, and because Java monitors are reentrant, the nested calls (`setAsReadByUser` → `isReadByUser` → `getReadUsersForMessage`) don't deadlock. Switching to concurrent collections wouldn't make the check-then-act sequences atomic, so one class lock is the simpler fix. `getMessages()` should return a copy (`new LinkedList(messages)`) so iteration happens outside the lock. The add path and the code between `getMessage` and the no-arg `getMessages()` also need a look: they should take the same lock, and any other method that returns internal lists may need copying too. A test should run many threads calling `setAsReadByUser` for the same user and message, and assert that the user is recorded exactly once. It should also iterate `getMessages()` while other threads add messages, and assert no exception is thrown.